The component provider builds two screen components with the wrong object types for some constructor arguments. Where a subtitle parser factory configured with 19 is expected, it passes a generic fixed-value wrapper. In the four slots that need handlers for content actions, each built from a download controller, a peer connection manager and an index of 0, 2, 1 or 3, it passes item action markers. The built components should get the real subtitle parser factory and real content action handlers in those slots, so subtitles parse and content actions work.

In the two factory blocks of `ComponentProvider`, I see `param12` and `param24` built as `app.util.FixedValue(19)`, right before `scope.subtitleParserFactory()` is fetched into the next argument. That value goes into a constructor slot that probably expects a subtitle parser factory object, not a plain wrapped number. Likewise, `param7`, `param8_2`, `param11_2` and `param12_4` are each built from `scope.downloadController()`, `scope.peerConnectionManager()` and an index. They are currently `app.adapter.ItemActionMarker` instances, but the consumer needs something that can act on content using the controller and the connection manager. So the wrong classes are being built even though the arguments fed to them look right.

My plan is to keep every argument and its order as they are and only change the type built. The 19 goes to `app.media3.SubtitleParserFactory`, and each of the four marker sites becomes `app.adapter.ContentActionHandler` with the same two dependencies. I am not trying to reuse `scope.subtitleParserFactory()` for the extra slot, because that call already fills the following argument. The constructor seems to want a separately built instance carrying 19, so I construct one directly, just as the fixed value was built directly before.

The indices 0, 2, 1 and 3 have to stay exactly where they are. A nearby comment says those arguments are deliberately built in that order. That comment still calls them ItemActionMarker arguments, so its wording probably needs updating too. I should also confirm that both new classes have constructors matching these argument lists. A test should check that both components build, and that each action handler receives the right controller, connection manager and index for its slot.